ImageButtonRetryListener is hard to read. Its field for the Message is called `editor` and its int field is called `index`, but that int is really the number of retries left. The onComplete method copies every field into a throwaway local before making one reload call. I want the class to read plainly, with names that match their meaning, and it must behave exactly as it does now.

Right now onComplete declares six locals. It copies host, context, editor, button and index into five of them, computes the sixth as index minus one, and calls host.loadImageIntoButton with those values. That behaviour is correct. Only the names mislead. `editor` holds a Message, so I'm renaming it `message`. `index` is a retry budget that shrinks by one on each reload, so I'm renaming it `retries`. The constructor parameters (`imageutilities`, `imagebutton`, `i`) get names that match the fields. I'm keeping the class final, the fields public, and the constructor argument order unchanged, so callers of the constructor are unaffected. Any code that reads the public fields `editor` or `index` directly would break, so I still need to search the project for such uses.

The body becomes a single call that passes `retries - 1`. The class and inline comments should speak of retries rather than an index. I'm not adding a bound check, because it doesn't belong in a rename. Whether loadImageIntoButton handles zero or negative counts still needs a look there. A test should build the listener with 3 and check that onComplete reloads once with 2, using the same context, message and button.